In the label-refresh code of MapOptionsDialog, several local TextView and String variables have meaningless or misleading names: text1, text2, textView4, textView913, mapType2, and a TextView called primaryLayers that actually holds the transparency title. Anyone reading or changing these switch cases has to trace each findViewById call to learn what a variable is. Rename these locals so each name says which label or text it holds. Nothing visible may change: the same views must get the same text in the same order.

The method that refreshes option labels in MapOptionsDialog switches on a page number. Most cases look up TextViews with findViewById, build a caption from getStringRes plus a labelForValue lookup, and set the text. The logic is fine, but the locals read badly. In the case that fills the period count, animation, transparency and map type labels, the strings are text1 and text2. The map type view is mapType2. The view fetched from R.id.transparenceTitle is called primaryLayers, which is plainly wrong because it receives the transparency caption. In case 4 the alert sound view is textView4, and in case 9 the zero-temperature colour view is textView913. The names look like numbered placeholders and say nothing about their content.

I want to rename only locals, one by one, and leave expressions, ordering and resource IDs exactly as they are. text1 becomes countText and text2 becomes animationText, which sit well beside the existing transparencyText and mapTypeText. primaryLayers becomes transparencyTitle, matching its resource ID. textView4 becomes alertSound, matching IDAlertSound, and textView913 becomes zeroColor, matching id_TextColorZero. mapType2 can become mapType. I also considered inlining these into chained calls, like the neighbouring ((TextView) findViewById(...)).setText(...) lines, but keeping named locals makes the long concatenations easier to read and keeps this a pure rename.

The main risk is a name clash, because Java forbids a local that shadows another local in an enclosing scope. Each case body sits in its own braces, so names in case 4 and case 9 don't collide with the earlier case. Inside the first case I have to check that mapType, countText, animationText and transparencyTitle aren't already declared earlier in that block. The lines before the period count declare text and value, and those stay untouched. Case 9 declares its own text and value inside its braces, so there's no conflict. A field called mapType would only be shadowed, not broken, and nothing here refers to such a field, but it's worth a quick look at the class. The suffix in mapType2 suggests a first mapType may once have existed in scope. The compiler will tell me if one still does.

I'll rename each declaration together with its later uses, such as the setText calls on periodCount, animation, transparencyTitle, mapType, alertSound and zeroColor, so no stale reference is left. Because these are locals, nothing outside the method can depend on them, and the layout IDs and string resources stay the same. No other file needs to change.

Behaviour stays the same: every caption is built from the same getStringRes calls, separators, labelForValue arguments and settings getters (getGoesFramesCount(false), radarAnimation, getRadarTransparency(0, getRadarMode()), getMapType(0), getTempOnMapColor(0, isProVersion())). The order of calls is also unchanged, including MapWidgetSettings.loadLocalizedNames() before the map type label is read, so localized names load before GOOGLE_MAP_TYPE_NAMES is used.

A test doesn't need new logic, but an existing or simple UI check should show that after refresh the transparency title still reads the transparency caption with ", %: " and the percent label. It should also show that the period count, animation, map type, alert sound and zero-colour labels still show their captions followed by the matching value labels. A clean compile is the main check, and a quick look at each options page confirms nothing moved.